The coroutine scope captured by the settings screen and the other merchant screen lambdas is typed with an opaque, unclear name, `yb.y_2`. In BrandingUploadFunction, the scope is already described as `Lkotlinx/coroutines/CoroutineScope;` in the descriptor string. The Java signatures should say plainly that this is kotlinx.coroutines.CoroutineScope. That makes the code readable and lets callers pass an ordinary coroutine scope without going through the unclear alias. Behaviour must not change.

SettingsScreen has two constructors, kind 2 and kind 0, and both take the scope as `yb.y_2`. The kind-2 constructor takes it as its eighth parameter and the kind-0 constructor as its first. In both cases the scope is stored in the untyped field p7, or read back from it as obj7. In the invoke switch, branches 0 and 2 cast obj7 back to `yb.y_2` before using it. The type name says nothing about what the object is. BrandingUploadFunction's method descriptor already spells the same argument as `Lkotlinx/coroutines/CoroutineScope;`, so the real type is known.

The fix is to write kotlinx.coroutines.CoroutineScope in the constructor signatures and in the local casts. I keep the fully qualified name instead of adding an import, so it stays clear next to the other package-qualified names. I considered keeping `yb.y_2` and only adding comments. That would leave the casts misleading and would make callers depend on the unclear type. p7 stays an Object field, so the storage layout and the kind dispatch do not change. Only the declared parameter types and the cast targets change.

The same substitution has to happen everywhere the scope is passed or held. That means BrandingUploadFunction's `$scope` field and constructor, every ScreenAction constructor, the RovoScreenContent constructors and its kind-0 cast, and MerchantScreenLambda's constructor and case-0 cast. Other files still need a look for any leftover `yb.y_2` references, or the build will break. A test should build each screen with a real CoroutineScope and confirm that the save and submit paths launch on it, with the same results as before.